IndexItemClickListener takes a raw, untyped OnCommonCallback, so callers get no compile-time guarantee about the value it reports. OnCommonCallback is becoming generic across the project, and this listener should declare that it delivers an Int. It should also offer a clearer way to attach it to a RecyclerView.

Right now IndexItemClickListener stores its listener as a raw OnCommonCallback in the public callback property. It hooks itself up through setRecyclerView, which keeps the RecyclerView and registers itself with addOnItemTouchListener. OnCommonCallback is probably gaining a type parameter alongside other typing cleanups, such as the generic OnItemSelectListener in DeepSetPopupWindow. Once it does, the raw type here either stops compiling or throws away the type. This listener reports an index, so I'm typing both the constructor parameter and the callback property as OnCommonCallback<Int> rather than widening to Any or a star projection.

For readability I'm adding attachTo(recyclerView), which just delegates to setRecyclerView. Keeping setRecyclerView means existing callers don't break. Calling either one twice registers the touch listener again and keeps only the last RecyclerView, same as today.

Every construction site probably needs its lambda or object to become OnCommonCallback<Int>, and those still need a look. A test should check that attachTo registers the listener with the RecyclerView and that getRecyclerView returns it afterwards.